The helper that drops the sign from day counts and period fields is called two ways: sometimes as a plain function, sometimes as an extension on the value. I want one consistent, idiomatic form everywhere, with no change to what the widgets display.

In SmallCalendarWidgetHolder the day count goes into tv_days as absInt(days). The title suffix tells whether the moment is past or future, so the number itself is shown unsigned. The mini widget holders call the same utility as countDays.absInt(). MediumRealTimeWidgetHolder wraps every period field in absInt(...), and MutablePeriod.mapFieldValues does the same. Two call styles for one operation is confusing. I'll give the utility package an Int extension, abs(), and use it everywhere, so calls read left to right like period.years.abs().

Every importer of absInt has to switch its import and its call sites. Before absInt goes away I still need to check the rest of the project for callers. The displayed text must not change for negative, zero or positive values. That matters most in the mini holders, where countDays > 0 still picks the "after" suffix. A small test should check that abs() maps a negative value, zero and a positive value to the expected results, and that mapFieldValues leaves every supported field non-negative.